Snackbar notices across the app are handled through an unclear wrapper type, reaching into a raw field for the layout and calling a cryptic method to display them. This makes the code hard to read and maintain. Every call site should work with the standard Material Snackbar and its ordinary view and show calls.

In ResultHandler, the snackbar built by com.bumptech.glide.c_2.t(rootView, string, 2131231078) is typed as K1.i. Its layout is read straight from the field i as a K1.g_2. It is then null-checked with i.d under the label "getView(...)", styled through c_2.u, and shown with f(). The label suggests the field is really the snackbar's view and f() is really show, so the wrapper types only obscure intent. I am retyping the result as com.google.android.material.snackbar.Snackbar, reading the layout with getView() as a plain View, and calling show(). I keep the i.d check, the c_2.u call, and the surrounding try/catch that hands failures to a_2.h. The K1.g_2 import goes, and View is already imported.

The same pattern repeats in LayoutVisibilityCallback, RegisterClickListener, WebClientAdapter, VerifyClickListener, ManualTopUpClickListener, FragmentCallback, ForgotPayPwdObserver and probably more. Each needs the identical retyping, or mixed types will fail to compile. c_2.t's declared return type and the parameter types of c_2.u and c_2.s still need a look so they accept Snackbar and View. A test should confirm that a snackbar still appears with the same text and styling when rootView is present.